Mobile agents in a sim world can only be driven by their Move code. There is no way for an NL-style model of the world (turtles and patches) to own an agent, step with it, move it to a given spot, or dim it on the display. I want each agent to be able to carry an attached per-agent part that is stepped with the agent. That part should be able to set the agent's position outright and give it a brightness that the cell view uses when drawing it. Agents with nothing attached should behave exactly as they do now.

Today MAgent holds its position, velocity, size, colour and shape, plus an optional move Runnable. In step() it runs move and then advances x and y by dx and dy, either wrapping or clamping at the world's edge. Only individual setters exist for dx, dy and colour. Nothing outside can put an agent at a location, and nothing tells the renderer to draw one agent brighter or darker. An NL turtle that mirrors an agent needs all three: it has to be stepped along with the agent, it must push its location back as a single x,y pair, and it must be able to highlight the agent.

I'll give MAgent an optional Attachment that is stepped right after move and before the position update. That way the turtle's step sees the same state the Move code left, and the velocity still applies afterwards. I'm keeping this a separate field rather than chaining it into the move Runnable, because the world hands out Move code and the turtle independently (moveOf, then spawn) and neither should overwrite the other. A null attachment is skipped, so agents without an NL model keep their old behaviour. setXY writes raw coordinates with no wrap or clamp. The NL side is probably responsible for passing valid ones, and the next step's wrap or clamp will pull them back in range anyway.

Brightness defaults to 1, which CellDriver feeds into deriveColor, so untouched agents draw the same as before. RtAgentVector needs set and reset helpers for brightness, and createPeer has to call spawn. A test should check that the attachment runs once per step after move, that setXY is followed by the dx/dy move, and that brightness starts at 1.